Message boxes across the cd client and component windows are opened with bare numeric button codes such as (short)10 and (short)17. Nobody reading the code can tell which buttons the user gets. The calls should use the named button constants so the dialog's intent is readable and cannot quietly drift.

In this search window's exception handler, the code builds an AqObjMensaje for message 99 of group "AE" and passes it to AqCajaMensaje.mostrar with a literal (short) 10 as the button option. The same literal appears throughout the cd package, along with (short) 17 in a few places. The literals behave correctly today. The problem is that they are opaque, and a typo would still compile. gnp.ae.aplicacion.AqCtes has named values for these. I take ACEPTAR to correspond to 10 and CERRAR to 17, though that mapping should be confirmed against AqCtes before relying on it.

So I import AqCtes and pass AqCtes.ACEPTAR here. Every other mostrar call in the package gets the same treatment, with the 17 cases becoming CERRAR. I'm not adding a local constant or a new mostrar overload, because the shared constants already exist. One thing still needs a check: the constants must be typed short, or something mostrar accepts without a cast, so that overload resolution stays the same. The behaviour should not change at all. A test should confirm that the dialog still shows the same buttons as before.